The list info panel's Save As is not wired to a saver. The sort info panel already saves under a name entered in the "Enter Sort Name For Saving" dialog, but there is no working path from the list panel that saves its edited list under a chosen name. Saving a list from the list info panel should work like sorts do. The user enters a name, saves, confirms, and the list is stored in the list file under that name. This should be covered by a test the way the sort panel is.

Right now boollistinfopanel starts its editor panel and updates the view, but nothing connects it to a list saver. Its Save As therefore has nothing to hand the panel's edited info to. In the panel's setup I'll create a boolsavelist whose ListEditor supplies getBoolInfo() as the list info. Its changeListOnTable does nothing, since the panel has no table. I'll register the panel as an iiievent listener so the saver's save event reaches processiiievent. That method probably needs a check to make sure it passes the event on, and saveAs itself should be checked to confirm it goes through the new saver.

On the test side, the existing sort test has a background "user" thread. It waits for the name dialog, types the name, clicks Save, then clicks Yes in "Confirm Saving", while saveAs runs on the EDT through invokeAndWait. The list test needs the same dance with a different dialog title and name. Copying the thread code would duplicate it, so I'll pull it into a helper, saveAsNamed, that takes the saveAs action as a Runnable, plus the dialog title and the name. The "Confirm Saving" title and the "Save"/"Yes" buttons are assumed to be the same for lists as for sorts, and that is worth confirming. Each test then only builds its panel, calls the helper and cleans up.

The new test builds a boollist with field spec "b,a", wraps it in a boollistinfo and panel, and saves it as "Authors" through "Enter List Name For Saving". It then asserts that boolbuildlistinfo().deleteListInFile("Authors") succeeds. That proves the list really landed in the file under that name and also cleans up after the test. It gets the same 60-second timeout as the sort test, so a missing dialog hangs only briefly instead of forever.